Hashtag detection in MentionsUtils no longer compiles because it builds the hashtag entity through a nested `GraphQLEntity.Builder` reference. The builder is reached differently now. Text containing hashtags should again produce its entity ranges, with the same names, object type and offsets as before.

When a hashtag span is longer than one character (end - hashtagStart > 1), the code builds a GraphQLEntity with two properties. Its name is the text after the leading character, and its object type is GraphQLObjectType.ObjectType.Hashtag. The code wraps the entity in a GraphQLEntityAtRange whose range comes from RangeConverter.convertUtf16Range over UTF16Range(hashtagStart, end - hashtagStart). All of that is correct; only the builder reference fails. The builder is probably the top-level class GraphQLEntity$Builder in com.facebook.graphql.model, the same way LinkifyUtil is moving to GraphQLCatchallNode$Builder. So I import that class and call it directly. I could instead reintroduce a nested Builder on GraphQLEntity, but that would break from how the other model builders are being referenced.

I still need to check that this builder offers setName, setObjectType and build with the same signatures. The ObjectType enum really is nested in GraphQLObjectType, so the Hashtag reference stays as it is. A test should confirm two cases. First, "#tag" yields an entity named "tag" with type Hashtag, over the converted range that starts at the hashtag character. Second, a span of one character yields no range.